The refresh header/footer wrapper is written against types that do not belong to the pull-to-refresh library. It uses what look like Bluetooth device, GATT state and "mode flag" types, plus cryptic layout-parameter names. Because of this it cannot interoperate with SmartRefreshLayout's own headers, footers and kernel, and anyone reading it is misled about what it does. The wrapper should implement the library's real component contract: its layout, refresh-state and spinner-style types, and its callback names. Existing headers and footers should then plug into it unchanged. Its forwarding, flipping and spinner-style resolution behaviour must stay the same.

Today RefreshComponentWrapper is a RelativeLayout that implements RefreshComponent by forwarding every callback to a wrapped component. It skips the call when the wrapped component is null or is the wrapper itself. The trouble is the vocabulary. Callbacks take a BleDevice where a refresh layout belongs, state changes arrive as GattState, and the spinner style is a ModeFlag with values like MODE_0 and MODE_4. It reads layout params through SmartRefreshLayout.k_2 with fields a and b. None of this matches what the surrounding SmartRefreshLayout code expects from a header or footer. A real header from the library cannot be wrapped, and the names hide the intent.

The fix is to move the wrapper onto the library's API package. BleDevice becomes RefreshLayout, GattState becomes RefreshState, ModeFlag becomes SpinnerStyle, and DeviceStateListener becomes OnStateChangedListener. The callbacks get the names the interfaces really declare, so onDeviceStateChanged becomes onStateChanged. The method taking percent, progress and effectiveHeight becomes onHorizontalDrag; "onReleasing" was misleading for a drag-progress callback. For layout params I use SmartRefreshLayout.LayoutParams and its backgroundColor and spinnerStyle fields. The kernel call becomes requestDrawBackgroundFor, which is what passing a background colour to the kernel actually means. I am keeping this a rename of types and members, not a behavioural rewrite. An adapter layer that translates between the old types and the library's would keep two parallel vocabularies alive, and that is the very confusion I want gone.

The logic has to survive intact. The vertical flip still applies in two cases: when a header is used as a footer under the full-layout spinner style (MODE_4, now SpinnerStyle.MatchLayout), and in the reverse case. The header/footer state conversion in onStateChanged, including the toFooter mapping, stays as it is. Only the listener type and method name change.

getSpinnerStyle keeps its resolution order. First the cached field, then the wrapped component's style, then the LayoutParams spinnerStyle. The null-caching quirk noted in the comment stays. Next, if the params height is 0 or -1, it picks the first value in SpinnerStyle.values whose scale flag is set, which replaces the old "secure" flag on ModeFlag.VALUES. Otherwise it falls back to Translate, which was MODE_0. I need to check that the library's SpinnerStyle really exposes a values array and a scale field, and that the first scaling entry is the one the old loop landed on. The doc comment on the three-argument constructor should mention Translate as the end state.

This only compiles together with the other files. The RefreshComponent, RefreshHeader, RefreshFooter and RefreshKernel interfaces, and SmartRefreshLayout.LayoutParams, must declare exactly these names and signatures. Every other implementor of the old ModeFlag/BleDevice/GattState types probably needs the same treatment, and the old types should go once nothing references them. I still need to look at whether anything outside the library called onReleasing or onDeviceStateChanged by name.

Tests should cover several things. A wrapper around a header-style component placed as a footer with MatchLayout ends up with scaleY of -1. Callbacks reach the wrapped component but never recurse when it is the wrapper itself. onStateChanged hands footer-mapped states to a footer. getSpinnerStyle returns the LayoutParams style when set, returns a scaling style for height 0 or match-parent, and otherwise returns Translate.